The app test base only drives BrowsingService. A request for any other started service sits in Robolectric's queue and never reaches a service, so settings flows that start their own services can't be tested end to end the way they run on a device. JobIntentService work is also unreliable across tests: work enqueued in one test can go to the JobScheduler of an earlier test's application, so the current test's scheduler never sees the job. The reset and logging tests need both fixed: a chosen service should receive its start requests, and each test should begin with clean job-enqueue state.

Today the delivery thread polls the application under lock. It peeks at the next started service, and only when that request names BrowsingService does it take it and call `browsingService.onStartCommand` with an increasing start id. Any other request is left in place. So a settings test that triggers another service gets no handling, and probably also stalls whatever is queued behind that request. I want a test to be able to say, before it acts, "hand requests for this service class to a real instance". The instance is built with `Robolectric.buildService(...).create()` and kept in a map keyed by class name. The thread checks that map after the BrowsingService case and calls `onStartCommand` on the matching service. The map is a `ConcurrentHashMap` because the test thread writes to it while the delivery thread reads it. These services don't count start ids, so passing a fixed 1 is enough. Requests for unregistered services behave as before.

The second problem is static state in androidx. `JobIntentService` caches an enqueuer per component in its private static `sClassWorkEnqueuer`, and that enqueuer holds the JobScheduler of whichever application enqueued first. Robolectric makes a fresh application per test, so later tests enqueue into a dead scheduler. ResetTest asks the current context's JobScheduler for the pending job under `ResetIntentService.JOB_ID`, and that lookup fails unless the cache is emptied. I clear the map by reflection in the same place that already resets EventBus's `defaultInstance`, rather than adding a new hook.

Reflection on a private field is fragile. If androidx renames the field, this step fails loudly instead of leaking state silently, which I can live with. The reset tests should pin down that the job is registered with the test's own scheduler and names ResetIntentService, and that a registered service really receives its start intent.